The battle object exposes the on-screen combat box (the arena with its left, top, right and bottom edges, its width and height, its centre position, and whether it has finished moving to its target) through an accessor named getAudioEngine. The name is misleading. Anyone reading sprite or attack code like BigBoneMenu assumes it deals with sound, when it really drives layout, movement limits and visibility. The accessor should be named for what it returns, getCombatBox, and every caller across the attacks and sprites should use the new name. Behaviour must not change.

BigBoneMenu positions itself relative to the arena through battle.getAudioEngine(). That covers several things. The starting x and the per-frame homeX are the left edge plus 30. The active-area test compares x against the left edge minus one or 1.3 image widths. Phase 4 slides left until x passes one width beyond the left edge. Phase 6 rises until y is above the top edge. draw() only renders once isAtTarget() is true. None of this has to do with audio. The object being queried is the combat box, and the accessor name hides that. The comments in this class already say "arena" and "combat box", so the code and its comments disagree.

I am renaming the accessor rather than adding a getCombatBox alias next to the old one. Keeping both names would leave two ways to reach the same object, and the misleading one would keep spreading into new attack code. Because the rename happens at the source, every caller has to be updated in the same change. Other sprites and attacks also read edges, size, isAtTarget and setCenterPosition through the old name, and some do it through a differently named battle or game reference. A leftover reference to the old name should fail to compile. I also still need to check for reflective or string-based lookups, which the compiler would not catch.

Each call site keeps its arithmetic exactly as it is. The +30 offset, the 1.0 and 1.3 width factors with getSizeScale(), the strict < and > comparisons, and the phase transitions are all untouched. BigBoneMenu gets no new behaviour, and the 50/50 choice between phase 5 and phase 3 stays as it is. I also need to confirm that the returned type and its methods (getLeft, getTop, isAtTarget and the rest) are unchanged, so that only the method name differs.

There is nothing new to assert in a test, since behaviour is meant to be identical. The useful check is a regression one. A clean build with no remaining getAudioEngine references, plus an existing or simple test showing that BigBoneMenu still starts at the box's left edge plus 30 and stays hidden until the box reports isAtTarget, should pin down that the rename changed nothing.